Listeners and observers that touch screen views reach them through explicit casts: `((DialogFilterBinding) activity.binding)`, `((FileItemBinding2) fragment.binding)`, `((MainPanelBinding) ...binding)`. Each of these also needs an import of the binding class. The noise makes the code harder to read, and it hides type mismatches until runtime. Callers should be able to use the host's `binding` field directly, with the compiler checking each access.

In SimilarToggleListener, the confirm button is read through `((DialogFilterBinding) activity.binding).confirmButton` in both branches of the switch handler. When the switch is on, the button shows the selection count and size and is enabled. When it is off, the button is reset to the "删除" label and disabled. The cast exists only because `activity.binding` is not statically typed as the dialog binding. DeleteResultConsumer and NodeListener use the same pattern. The document click observers cast to FileItemBinding2, and the mime-type classes cast to MainPanelBinding. The fix belongs at the source: the activity or fragment should expose `binding` with its concrete type, probably through a typed generic base or a typed field. That is better than adding a helper accessor in each listener, which would only move the cast somewhere else.

Once the field is typed, I drop the casts and the now-unused binding imports. Button text, enabled state, and the early return that skips the UnKeepBestCoroutine launch all stay as they are. Other users of `binding` in files I haven't opened may still carry casts and need a look. The compiler is the main check here. A test should pin down that toggling the switch on or off still sets the confirm button's label and enabled state exactly as before.